Several event-logging spots read `EventLabels.labels` into a local HashMap that is never used, and they carry HashMap and EventLabels imports that serve only that dead read. Clean these out so the logging code is easier to read and free of pointless imports, with the same logged events as today.

In DeleteConfirmHandler, when the delete is confirmed, the code assigns `EventLabels.labels` to a local `labels` that nothing reads. Then it calls `UmengEventLogger.logEventWithLabel("activity_click", "delete")`. The same dead local shows up in ScaleTouchListener, AudioAddCallback, TitleTextWatcher, MoodSelectListener, ActivityChooseDialog and others. Reading a static field into an unused local has no effect that matters, apart from perhaps triggering class initialization of EventLabels. Each call site either logs through UmengEventLogger or uses EventLabels directly on a later line. That later use would force initialization anyway, so dropping the read should not change behavior. That is worth a quick check wherever the logger does not touch EventLabels.

I am removing the locals and not leaving them with a comment, because they carry no meaning. Where nothing else in a file uses them, the `java.util.HashMap` and `EventLabels` imports go too. MoodIndexSelectionHandler and JournalBottomPanelTextStyle still call EventLabels after the dead local, so those files keep it. ActivityChooseDialog may still use HashMap elsewhere, so its imports need a look before touching them. A test should confirm that a confirmed delete still logs "activity_click"/"delete" before the removal, and that an unconfirmed one logs nothing.